When a user attaches a picture from the gallery to a repair report, the crop step writes its result back over the picked gallery image. The user's own photo is replaced by a 300x300 square crop. The original picture in the gallery should stay untouched. The cropped version should go to a separate file of the app's own, and that file should still be the one uploaded with the report. Taking a photo with the camera should work as it does today.

Today, in the gallery branch of onActivityResult, the code resolves the picked content Uri to a path with FileUtils.getPicPathFromUri. It makes that file File_media, turns it into a file Uri, and passes that Uri to startPhotoZoom. startPhotoZoom uses the same Uri both as the crop input and as MediaStore.EXTRA_OUTPUT, with return-data false. The crop therefore writes over the source file. For a camera shot that is fine, because the file is the app's own temporary one, which photo_tosmall has already shrunk. For a gallery pick it overwrites the user's picture.

I plan to have startPhotoZoom take the input and the output as two separate arguments. The camera case passes fileUri for both, so it behaves as before. The gallery case reads from the picked file and writes to a fresh file from getOutputMediaFile. As I understand it, that call also sets File_media, so the upload still picks up the cropped result without any other change. I should check this in getOutputMediaFile. Copying the gallery image first would also leave the original alone, but it costs an extra write, and the crop output can simply be the new file.

The advice screen uses the same crop code and needs the same fix. A test should check that for a gallery pick the crop intent's data path is the gallery path and the EXTRA_OUTPUT path is a different one, and that an upload still happens after the crop returns.